In PushActionEngine, register, unRegister and sendMessage each hard-code their callback timeout as the literal 10 * 1000 when they arm their timeout runnables on mHandler. The three values are repeated by hand, and the comments restate the number. If the push SDK's callback timeout is ever tuned, every call site has to be found and edited, and they could drift apart. These three operations should use the SDK's shared callback-timeout setting, so the value lives in one place. Behaviour should stay the same, which today is 10 s.

Right now register, unRegister and sendMessage all follow the same pattern. Each first calls mHandler.removeCallbacks on its lock object (registerLockObj, unRegisterLockObj, sendMsgLockRunnable). Then it posts that lock object again with a delay of 10 * 1000 ms, so at most one pending timeout exists per operation. The number is written out three times. The comments explain it as "10 * 1000 ms is 10 s" and "Same 10 s timeout as register". Nothing ties these values together, so a future edit to one could miss the others.

The push constants class already has CALLBACK_TIME_OUT, which is meant to be the shared callback timeout. I'll import LetvPushConstants and pass LetvPushConstants.CALLBACK_TIME_OUT in all three postDelayed calls. I'll also reword the register comment so it names the constant rather than doing arithmetic. I could add a private static final field in this class instead, but that would only move the magic number. It would not line these calls up with whatever else in the SDK treats CALLBACK_TIME_OUT as the callback deadline. I still need to check that the constant really equals 10 000 ms and is a long or int that postDelayed accepts. If it differs, this stops being a pure refactor and the comments would be wrong.

The order of operations stays as it is. The timeout is still posted before the main-thread check, so a call from the main looper still leaves a pending timeout behind when it throws ERROR_MAIN_THREAD. That is existing behaviour and outside this change. No other files need edits beyond confirming the constant exists. A useful test would drive each of the three methods off the main thread with a callback that never arrives. It should assert that the timeout path fires after CALLBACK_TIME_OUT, not earlier. It should also assert that a second call before expiry leaves only one pending timeout.